The auction detail screen has several rough edges. Tapping "邀拍列表" before the detail data has loaded crashes the app. When the detail refreshes, an extra countdown starts alongside the old one, and countdowns keep ticking after the screen is closed. The HTML description in the WebView sometimes shows garbled or broken text, especially with Chinese characters or content containing '%' or '#'. In the non-long-image branch of the image list, the small image stays visible and the main image keeps a fixed height. The screen should stay stable and show its content correctly.

The click listener on "邀拍列表" builds a Bundle and reads info.getId_key() straight away. As the existing comment notes, info is only assigned once the queryJpInfo response arrives in postA. A tap before then dereferences null and crashes. The fix is to return early when info is null, with the Bundle built only after that check. I could disable the button until data arrives, but an early return is smaller and keeps the view setup unchanged.

In the response handler, the CountDownTimer is a local created on every successful response. A previous timer is never cancelled, so two timers can both drive binding.text, and neither stops when the activity goes away. Their onFinish and onTick keep touching the binding after destruction. I'll promote the timer to a field, cancel any existing one before creating the next, and cancel it in a new onDestroy override before calling super. Cancelling a timer that has already finished is harmless, so both spots only need a null check.

WebView.loadData with a null encoding treats the data as a URL-encoded string. Characters such as '%' and '#' then corrupt or truncate the content, and non-ASCII text can come out wrong. The dependable form is to Base64-encode the UTF-8 bytes and pass "base64" as the encoding. StandardCharsets needs API 19, which is probably fine for the minSdk, but I should confirm. getZ_content() may be null, so I'll fall back to an empty string rather than throw on getBytes. I'll use Base64.NO_PADDING. The WebView decoder should tolerate missing padding, but that is worth checking against real content, since DEFAULT would wrap lines and NO_WRAP is the other common choice. Switching to loadDataWithBaseURL was an option, but it would change how relative URLs resolve, so I'm staying with loadData.

In the image adapter's else branch, the one that loads z_pic_url directly without the listener, image_small is left visible and the view keeps whatever height the layout gave it. That branch should hide image_small and set the view's layout height to WRAP_CONTENT before Glide loads the picture. getLayoutParams should be non-null because the view is inflated from an item layout. Since views are recycled, I should check whether the other branch sets the visibility and height back. If it doesn't, a recycled holder could keep the hidden or wrapped state.

For testing: a tap on the list button before the response arrives must not crash. Triggering the detail request twice must leave one countdown updating the text. Closing the screen must stop the ticks. Descriptions containing Chinese, '%' and '#', plus a null description, must render without garbling or exceptions. Items in the else branch must show no small image and a main image sized to its content.